The notification history switch in settings loses my choice. I turn it on, get sent to the system notification access screen, and come back before granting access. The switch then shows as off, which is fine, but the saved preference is also reset to off. Once access is granted, history stays disabled and I have to turn it on again. The switch should look off without access, but my stored choice should remain.

In `SettingsFragment`, the switch listeners are attached before `loadSwitchStates()` runs, and the comment there treats that as harmless: a switch whose state changes during loading fires `onCheckedChanged` and stores the loaded value again. That holds for most switches, but not for history. There, `isHistoryEnabled` is set from `historyPref` in only one branch, probably when listener access exists, so without access it ends up false even when the stored preference is true. `setChecked(false)` then fires the listener, which probably writes false back to `app_notif_history_enabled`. The display value overwrites the user's intent. Since the screen reloads when the user returns from system settings, probably from `onResume`, this happens right after the click.

I'd rather not change the loading order for every switch. Reordering risks other switches and changes behavior the comment relies on. Instead I'll clear the history switch's listener around its `setChecked` call and reattach `this` afterward, then update the comment to exclude history. In the test, I'll keep the `ActivityController` so I can run `pause().resume()` after the click. The test then checks that the switch shows unchecked while the preference is still true. Existing assertions about the stored value and the launched `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent should still pass.